Two things go wrong on the deal screens. On the article screen, once the device is turned and the screen is rebuilt, pressing back closes the screen even when the open page has web history to go back through. Before turning, back walks that history first. On a category screen with no connection, pull-to-refresh shows the stored deals but the spinner never stops. Back should behave the same before and after turning, and an offline refresh should end cleanly. The local-jobs tests should cover both cases so they do not come back.

In ActivityArticle.onBackPressed, back asks mAdapter.getItem for the current pager position, casts the result to FragmentSingleArticle, and walks that fragment's webView history if it has one. The comment there assumes getItem returns the cached fragment. That holds on a fresh screen. After recreation, though, the pager's fragments are restored by the fragment manager, and getItem probably just builds a new, unattached FragmentSingleArticle. That fragment's webView is null, so the history check is skipped and the activity finishes. The fix is to call mAdapter.instantiateItem(viewPager, currentItem). It hands back the fragment the pager actually holds for that position, including one restored after recreation. I prefer it to keeping my own reference map in the adapter, which would also need rebuilding after restore.

The category screen has the same shape as FragmentArticles. When offline, onRefresh takes the else branch and calls loadArticles(""), which reads stored deals. No network callback ever follows to clear the spinner, so the SwipeRefreshLayout stays refreshing. Calling swipeRefresh.setRefreshing(false) right after the offline load in FragmentArticlesForCategory fixes it, mirroring the same fix in FragmentArticles.

In this test file, the open-article test currently builds the article screen with setup().get(). I need the ActivityController itself so I can call recreate(). The loop that finds the FragmentSingleArticle for a given article id among getSupportFragmentManager().getFragments() now runs twice, before and after recreation, so I move it into a small static helper. The helper returns the webView, or null if no fragment matches. The test also switches from getLastLoadData to getLastLoadDataWithBaseURL. The page's HTML is probably now loaded with a base URL, and ServerJobsTest moves the same way, but I still need to check FragmentSingleArticle to confirm which load call it makes.

The rotation check goes at the end of the existing flow. By then the pager has moved next and back to 1059, so that page is current. I recreate the controller, idle, and look up the restored webView for 1059 in the new activity. On its shadow I set canGoBack to true and then call onBackPressed. The test pins two things: goBack is invoked exactly once on that restored view, and the activity is not finishing. If the lookup returned a fresh fragment, the restored view would see no goBack and the screen would finish, so both assertions fail on the current code.

For the category case, I go offline on the already-open category screen and find R.id.swipe_refresh_layout. I set it refreshing by hand, as a pull would, then call onRefresh on the FragmentArticlesForCategory found in R.id.content_frame. After that, isRefreshing must be false. I place this before the existing offline article-list steps so their expectations about stored deals are not disturbed. The new imports are SwipeRefreshLayout and ActivityController.

Two edge cases stand out. First, the helper returns null if the restored fragment for 1059 is not among the manager's fragments. shadowOf(null) would then throw, so a regression in restoration still fails loudly rather than passing quietly. Second, instantiateItem is normally paired with start and finish update calls. Here it only looks up an existing fragment, which for a restored or already-added page adds no new transaction. Probably only the current item matters, since offscreen pages need no back handling.